In the coupon history screen, a pull-down refresh can leave the list showing the old coupons instead of the newly loaded first page. When the server sends no data for the first page, the screen shows the empty layout, but a later pull-up for the next page fails to load anything. Both refreshing and loading more should work, whatever the first page brought back.

Today, when mPageNum is 1, the response handler replaces beans with whatever parseCouponsData returns. That is a fresh list, and it can also be null. refreshView creates the CouponsAdapter with beans only the first time. After that it just calls notifyDataSetChanged, so the adapter keeps pointing at the list from the first load, and a page-1 refresh redraws stale rows. The method comment even assumes every later page goes into the same list, which stops being true once page 1 brings a new one. When the parse gives null, refreshView correctly shows the empty layout. But later pages probably append into beans, so a pull-up after such a null first page has nothing to append to and loads no coupons.

I'll hand the list to the adapter on every refresh through its notifyDataChanged(beans). I want to confirm that this method swaps the backing list before notifying. Rebuilding the adapter each time would also work, but it resets the scroll position and isn't needed. I'll turn a null page-1 result into an empty ArrayList, which keeps the empty-layout path working and makes the "null or empty" comment just "empty". CouponChooseActivity and CouponsActivity need the same null guard. A test should pin a first page that comes back without data: the empty layout shows, and after nine coupons arrive, a pull-up on the history screen lists one row.